Some screens need their own arrangement of the loading states: the content, empty, failed and progress views placed somewhere other than the standard wrapper allows. Today every layout passed through the loading helper gets nested inside the shared state layout, so a layout that already defines those four views ends up with duplicate IDs and broken state switching. Such layouts should be used as they are, and the rest keep today's wrapping. The login screen opened for a result should also be referenced directly by class, not by a class-name string.

Right now wrap() always inflates R.layout.view_state, finds the XRefreshView at view_content, turns off pull refresh, and inflates the caller's layout into it. It then collects content, empty, failed and progress from that wrapper and hooks retry to the failed view. A layout that carries its own view_content, view_empty, view_failed and view_progress still gets nested, so findViewById returns the wrapper's copies, and the screen's own state views are never toggled.

I'll inflate the caller's layout first, detached from parent, and test whether it has a view_content. If not, I inflate view_state as before, disable pull refresh, and add the inflated screen to the XRefreshView with addView. That replaces inflating straight into it; the layout params from the detached inflation should still be read, but it needs a look on a real screen. Either way the states array comes from whatever root holds the four IDs. A self-contained layout has to define all four views, since the failed entry gets the click listener and a missing one would throw. Its view_content also need not be an XRefreshView, and I make no such cast on that path.

openActivityForResult builds the intent by class-name string; using UserLoginActivity.class adds an import but gives a compile-time reference that breaks visibly if the class moves. Tests should check that a plain layout is wrapped with pull refresh off, that a layout with its own four views is returned unchanged with its own views as states, and that retry fires from view_failed in both cases.